The card-carousel shimmer no longer compiles against the current card and grid components. Their constructors and composables now take different parameter names. The grid width helper takes the screen width as a Float. The card composable's config and shimmer-config arguments are named differently, the card config names its column count differently, and the shimmer config's version argument has a new name. The other shimmers are being updated to match, and this one needs the same update so the build passes and the loading state looks the same as before.

The shimmer computes a start padding inside a remember keyed on uiConfigs and the screen width. To do that it asks GridDesignSystemUtil.getCardWidthInDp for the card width. It then builds a JVConstraintCardConfig and a remembered JVShimmerConfig and passes both to JVConstraintCard in the Loading state. Every one of those calls except the shimmer config, which passes its arguments positionally, uses the old argument names. The width helper's parameters are now screenWidthInDp (a Float), columnSpan, gutterWidthInDp and sideMarginInDp. The card config's column field is now columnPerCard. The card composable takes jvConstraintCardConfig and shimmerConfig.

I keep this to a mechanical rename and leave the values alone. I pass configuration.screenWidthDp.toFloat() because the width is now a Float. columnsPerCard, cardSpacing and nColumnGridHorizontalMargin go to the matching renamed slots, so the peek calculation should give the same result. The shimmer config's first argument stays positional as true. I name the second argument versionConfig, since the other shimmers use that name too and naming it guards against parameter reordering. The shimmer remember stays without keys. That means a later change to isShimmerV2Enabled is still ignored, which is existing behaviour and outside this rename.

I should check that cardSpacing and nColumnGridHorizontalMargin have the types the renamed parameters expect. A test or screenshot check should pin the start padding for a fixed screen width and column span. It should also confirm that the card renders in Loading with the V1 or V2 shimmer, depending on the flag.